With "remember me" ticked, the login screen currently refills both the mobile number and the password, so the password has to be kept in the app's preferences. Only the mobile number should come back, and the password should not be stored on the device at all.

Today, a remembered login probably writes the mobile and the password into the "UNIQUE_ADVERTIZERS_GLOBLE" preferences. When LoginRegisterActivity opens again, both userET and passwordET are refilled. I want to keep writing and reading only the mobile and stop saving the password. Leaving the password field empty is better than keeping the password in some other form, because the user simply types it again. Any password key that an earlier version left behind probably needs removing on the next remembered login, so that no stale value stays. I still need to check where the password key is read, so that nothing else depends on it.

Login_Fragment keeps view, userET, passwordET, loginLayout, shakeAnimation and fragmentManager in static fields. The test builds a second activity, so the refill could land in the first screen's EditText, and state could leak between instances. I'm turning those into instance fields. The test should pin down three things: the mobile is refilled, passwordET is empty, and no value in that preferences file equals the entered password. The existing check that an unticked login is not remembered keeps running after that.